The generated-style binding classes for our list items and detail fragments do not agree on which ViewBinding they use. ListItemVoucherpositionBinding and ListItemVoucherBinding implement an interface and call a lookup helper from a package whose names (a_2, b_2) say nothing about their purpose. Others use a separate viewbinding package. I want every binding in the databinding package to implement androidx's ViewBinding and find children through the androidx helpers. That way any code expecting the standard ViewBinding can take them, and readers see one familiar API everywhere.

Right now ListItemVoucherpositionBinding implements a_2 and resolves its children with b_2.a(rootView, id). It does this inside a labelled missingId block. Before each lookup the block reassigns id, so the failure can name the first view that came back null, and later views are then not checked. Six children are looked up this way: bottom_center_text, bottom_right_text, left_text, text_container, top_center_text and top_right_text. listItem is not looked up at all. It is simply rootView cast to LinearLayout, so it and the root are the same object. Where the a_2 and b_2 names come from is unclear. What is clear is that the class cannot be passed as the androidx ViewBinding type.

I am keeping the bind logic exactly as it is and changing only where the interface and the lookup helper come from. I will use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer this to keeping a local alias interface or copying the viewbinding package's ViewBindingFinder, because the library types are what the rest of the Android tooling expects. With them, every binding class in the package looks the same. The other bindings except ListItemVoucherBinding call ViewBindings.findChildViewById, while this file's call sites use the method name a. Whether a resolves on ViewBindings still needs a look when I compile, and the call sites may need to match the others.

ListItemVoucherBinding, ListItemPrintjobBinding, FragmentVoucherDetailsBinding and FragmentVoucherpositionDetailsBinding all need the same switch. The build probably also needs the androidx viewbinding dependency, and whether the old helper packages can then go still needs checking. A test should pin down three things. Binding a complete list_item_voucherposition layout yields non-null fields, with listItem identical to the root. Removing one id makes bind fail with that id's name, and the first missing id in lookup order is the one reported. Each cast still matches the declared view class.